The class that queries, deletes and counts SMS messages is called CallLogChecker. Its package, com.lansavik.clean.data.sms, is about SMS, and the call-log code has its own CallLogDao. The name misleads anyone reading the SMS screens. The SMS data-access class should be renamed to match what it does, and its callers updated, with behaviour unchanged.

Right now SmsLoadTask gets its list of SmsEntry rows from CallLogChecker.query(activity.getContentResolver(), null, true). The delete tasks call CallLogChecker.delete with an entry id. ClearPrivacyFragment sets CallLogDao.countCalls next to CallLogChecker.getCount, and that pairing reads as if both count calls, when the second one counts SMS. The methods themselves are fine. Only the name misleads. I am renaming the class to SmsDao so it matches the CallLogDao convention, rather than adding a wrapper or keeping an alias. A wrapper would leave two names for the same thing.

In this file only the import and the query call change. The arguments stay the same, and so do the null handling when the activity is detached and the grouping into SparseArrayCompat buckets. The class itself has to be renamed. I still need to search the project for any other references, including reflection or proguard rules if there are any. No new test is needed: the code should compile, and loading, deleting and counting SMS should behave exactly as before.